The SDK reads its parent PID, PID and debug flag from string resources whose names are unrelated appcompat-style names (abc_action_mode_done, abc_capital_off, abc_action_menu_overflow_description). This makes configuration confusing and easy to break. Integrators should set these values through clearly named resources: parent_pid, pid and is_debug.

Right now PlatformSDK builds its device JSON and pulls "parentPid", "pid" and "isDebug" from R.string.abc_action_mode_done, R.string.abc_capital_off and R.string.abc_action_menu_overflow_description. initSDK compares that same overflow-description string with "1" to decide whether to return early. The names say nothing about their role, so anyone configuring the SDK has to know the mapping by heart. Those resource names also look like library-provided strings, so their values could probably be supplied or overridden elsewhere without anyone meaning to.

I'm pointing the three lookups at R.string.parent_pid, R.string.pid and R.string.is_debug. The debug check in initSDK has to use the same is_debug resource as the JSON field, so both places stay in step. Renaming the lookups is simpler than adding constants or a config class, and it keeps the "values come from string resources" model. Those resources must exist in the project's strings file with the current values, and the build will fail until they do. That file still needs a look. A test should check that the JSON carries the new resource values and that initSDK returns early when is_debug is "1".